When an e-commerce purchase notification is posted, the tap action of other MainActivity notifications, such as the task-list one, stops working. Each notification should keep its own working tap action, so posting one does not break the others.

Right now ECommercePurchaseNotificationWorker builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same, so any other pending intent for MainActivity built with request code 0 matches it. The old comment says the task-list worker's intent is one of these. FLAG_CANCEL_CURRENT then cancels that matching intent, and tapping the earlier notification does nothing.

I'll use request code 11, the notification id, so the match is scoped to this notification. I'll keep FLAG_CANCEL_CURRENT, because reposting this notification should still replace its own intent with fresh extras. I would rather not change the flags or tack on a data URI, since a distinct request code is the smallest change. I still need to check that no other worker uses 11 as its request code. A test should post the task-list notification and then the purchase one, and confirm the task-list PendingIntent still fires.